In the UI settings proxy, both setCompassEnabled and setMapToolbarEnabled read a ParcelCodec constant into an unused local before writing the flag. The value is never used, and the constant exists only for this. Remove the dead read so the proxy writes only what it sends.

Each setter in UiSettingsDelegateProxy gets a Parcel from obtainData, assigns ParcelCodec.initMarker to a local that nothing reads, then writes the boolean as 1 or 0 and transacts. The ParcelCodec doc comment says the marker carries no value. Reading a static final int has no side effect, so the local is dead code. Keeping it misleads readers into thinking the parcel layout depends on it. I drop both locals and the now-unused ParcelCodec import. Once nothing reads the constant, it can go from ParcelCodec too, though I still need to check for other references first.

The wire format must not change. Transaction codes 1 and 2 stay as they are, and each parcel still holds the single int after whatever obtainData writes. A test should pin that the parcel contents and the transaction code for each setter are the same as before. I am doing the same kind of unused-local cleanup elsewhere in the project in the same pass.